The product details presenter is full of redundant casts. Nearly every use of the repository is written as a cast to CustomerRepository, and nearly every use of the view as a cast to ProductDetailsView, even though both are probably already declared with those types. The result is noisy, hard-to-read code, a pile of "no cast needed" compiler warnings, and a hint to readers that the types might differ at runtime when they don't. Please remove the redundant casts so the presenter reads cleanly. Behaviour must not change.

Throughout the presenter, repository access looks like `(repository as CustomerRepository).cache.getString("userPincode")`, `(repository as CustomerRepository).getFulfillmentOptions(...)`, `.getLegalMetrologyForPim(...)` and `.cdaClient`. View access is wrapped the same way, as in `(view as ProductDetailsView).hideShimmer()`, `.isNetworkAvailable()`, `.showRatings(...)`, `.analytics` and many more. Some calls in the same class already skip the cast: `view.showNoInternet()` in the model-card loading path, and plain `view.showErrorRes`-style calls elsewhere. That strongly suggests `view` is already typed as ProductDetailsView inside this class, and `repository` is probably already a CustomerRepository, whether through the constructor parameter or a generic base presenter. I still need to confirm both declared types before touching anything. If either one is actually a supertype, dropping the cast will fail to compile rather than fail quietly, so the compiler backs up the change.

The need is readability and warning hygiene. Every `as` cast that matches the static type is a no-op at runtime. The Kotlin compiler flags each one, and together they bury real warnings. They also mislead readers into thinking the presenter is shared across view or repository types, which it probably isn't. Because this is a purely mechanical cleanup, I'll keep it to one file and leave the surrounding logic exactly as it is. That includes quirks such as the mix of `schedulers.main()` and `schedulers.mainThread()`, and the "L:519" log tags.

I considered other approaches. One is a local `val v = view as ProductDetailsView` at the top of each method. Another is a private typed property such as `productView`. Both keep a cast alive that serves no purpose and add names readers have to learn. Narrowing the declared type elsewhere would touch other files, and that isn't needed if the declarations are already specific. Replacing each cast expression with the bare `repository` or `view` reference is the smallest change, and it matches the style already used in parts of the file.

The edge cases are about semantics, not behaviour. An `as` cast throws ClassCastException when the types mismatch. Without the cast, that check moves to compile time, so there's no runtime difference when the declared types match. I should also check that `view` and `repository` aren't nullable. A non-null `as` cast on a nullable value would throw on null, and removing it would then need `?.` or `!!`. The existing uncast `view.showNoInternet()` calls suggest `view` is non-null. Inside lambdas, such as the subscribe callbacks in the fulfillment flow, store loading and wishlist handling, a `var` property can't be smart-cast. That doesn't matter here, because I'm relying on the declared type and not on a smart cast.

Nothing else needs to change. Call sites outside the presenter aren't affected because no signatures change. Any remaining `as CustomerRepository` or `as ProductDetailsView` in the file that I miss would only leave a harmless warning. Even so, I'll search the file for both patterns afterwards to make sure the cleanup is complete. `buildFulfillmentRequest` keeps its fallback from `userPincode` to the cached "userPincode" value, and `CartLine` still takes `analytics` from the view.

For testing, the key point is that behaviour is identical. The existing presenter tests with mocked ProductDetailsView and CustomerRepository should pass unchanged. Worth pinning down: `loadRatings` offline still calls `showLabel`, `setFavourite`, `showAttributes` and `showRatings` with the cached review data. The wishlist flow with a blank card number still shows `WISHLIST_UNAVAILABLE`. The recently viewed path still calls `showNoInternet` when there's no login or no active session. A clean compile with no "no cast needed" warnings from this file is the other check.